Code across the project refers to Guava's listenable future through an unclear type name, `g0_2`. In `MultiCallback.apply` and in other places, that type should be referred to as the standard `ListenableFuture`. Signatures and casts then say what they mean and match the rest of the codebase.

`MultiCallback` imports `com.google.common.util.concurrent.g0_2` and declares `apply(Object)` to return it. The body reads the `ArrayList` held in `target` and the incoming `List`, so the type name is the only problem. Other files already import `ListenableFuture` beside `g0_2`, and the two are used interchangeably. That suggests `g0_2` is the same interface under an unclear name. I'll replace the import and the return type of `apply` with `ListenableFuture`, and leave the method body as it is.

I won't keep `g0_2` as an alias or subtype. That would keep two names for one type in use, and casts would keep disagreeing. The same swap has to happen at every other use: `CallbackAdapter`, `CallbackTask`, `TaskRunner`, `TaskHolder`, `TypedHolder`, `ActionRunnable`, `TaskRunnable`, and the `r0_2` and `h_2` uses, which become `SettableFuture`. Once all of those are done, `g0_2` can go. `apply` probably overrides an `AsyncFunction`-style interface, so I still need to confirm that its declared return type matches. The build is the main check. Beyond that, a test should confirm that `apply` still returns a future carrying the same list result.